The voucher code handler calls a coroutine launcher and a string prefix check through short, unclear helper names (BuildersKt.c, StringsKt.F). These probably do not match the library API, and nobody can tell what they do. The calls should use the real library names so the code builds and is easy to follow, with no change in behaviour.

When addVouchers.replaceExisting is set, the handler starts AddVouchersActionHandler$handleAction$2$1 on actionHandler.scope. The call goes through BuildersKt.c with a default mask of 3, so context and start stay at their defaults. Otherwise, it adds a new Vouchers to bullyPurchaseManager.voucherStore, but only if the code starts with neither "appCoupon_" nor "apperx", ignoring case. StringsKt.F and BuildersKt.c are opaque names. I'm replacing them with StringsKt.startsWith (ignoreCase true) and BuildersKt.launch$default. The defaults form also takes a trailing object argument, so I pass null after the mask. Mask 3 and every other argument stay the same. I'm keeping the call shape instead of restructuring, so nothing else here moves.

A test should pin down two things. With replaceExisting set, exactly one launch happens on the scope. On the other branch, prefix matching ignores case: "APPCOUPON_1" and "ApperX9" are not stored, and an ordinary code is stored. Separately, the gen-vouchers handler wiring in MainFragmentModule and its factory now takes a LeanplumManager. That work goes alongside this and is not part of this file.